Loading the remote config is tied to an HTTP client whose callback and response types have unclear names. That makes the loading path hard to read. It also cannot run against the standard Retrofit client, so tests cannot point it at a local server and check what a config actually does.

The config loader should work with plain Retrofit. Its results should arrive on the main thread, because it can open dialogs. The server address should be settable through the `config.base.url` system property. Applying the config's interval should keep updating the interstitial and banner pacing, including the saved `per_inner` value.

Today ConfigLoader implements an interface called d_2 over ArrayList<Object>. Its success method is named a and its failure method is named b. It checks response.b() for success and reads the payload from a field also named b. I can't tell what any of these mean without chasing them down. On success it builds a JSONArray from the list of encoded ints and decodes it. Further down it stores the chosen interval under per_inner and copies it into InterstitialAdManager.interval and BannerManager.interval. On outright failure it hands the throwable to updateManager.handleError.

ConfigFetchTask is moving to a real Retrofit.Builder. It will use a configurable base URL, a Gson converter and a main-thread callback executor, and it will pass the loader to enqueue. So the loader has to be a retrofit2.Callback. I could wrap it in an adapter and keep both callback types, but that keeps the unclear types alive for no gain.

The mapping is direct. a becomes onResponse, response.b() becomes isSuccessful(), the payload field becomes body(), and b becomes onFailure. The failure path stays exactly as it is, still going through handleError. The decode logic inside onResponse needs no change.

There are edge cases to check. A successful response with an empty body gives a null body(). I should confirm how the JSONArray constructor treats that before relying on it.

I also want to give the interstitial interval a clearer name. The new tests reset InterstitialAdManager.minShowIntervalMs alongside lastShownTimeMs, so I'll rename the field in InterstitialAdManager and update both assignments here. BannerManager.interval keeps its name. Any other readers or writers of the old interstitial field probably exist and still need a look so they follow the rename.

Tests should pin down three things. First, a successful response carrying a valid encoded array reaches the decode step and writes per_inner plus both intervals. Second, a thrown failure goes to handleError. Third, an unsuccessful HTTP response takes the same error path. Because callbacks are posted to the main looper, the tests need to idle the looper before asserting.